The web view activities still override the base activity's toolbar title, navigation icon, extra HTTP headers and cookies through Java-style getter functions. We want these expressed as idiomatic Kotlin property overrides, so that the subclasses read naturally and stay consistent with the base class's API.

Right now HtmlFileWebViewActivity overrides getToolbarTitle() to return config?.toolbarTitle. It also overrides getToolbarNavigationIcon(), which picks ic_arrow_back when getFromMenuItem() is true and ic_close otherwise. UrlWebViewActivity does the same and also overrides getAdditionalHttpHeaders() and getAdditionalCookies() from its config. These getter-style members are probably left over from a Java-shaped BaseWebViewActivity. The sibling members, url and withHorizontalPadding, are already properties, so the style is mixed.

I plan to turn each override into a read-only property with a custom getter: toolbarTitle, toolbarNavigationIcon, additionalHttpHeaders and additionalCookies, and to read fromMenuItem as a property. I want getters rather than initialized vals, because config may not be ready when the activity is constructed, and a getter keeps evaluation lazy, the way the functions did. BaseWebViewActivity has to declare these as open or abstract properties first, and fromMenuItem must become a property there. Any other subclasses or callers still need a look. A test should confirm the icon switches on fromMenuItem and that a null config still gives a null title.